The remote data source that fetches the account's crypto v2 keys refers to its HTTP and Kotlin runtime dependencies through opaque short names such as u_2.b_2, x_2, a0_2, n_2, l, v_2 and o_2. No one can tell from the source that these are an OkHttp client builder, a request, a response body, a Kotlin lambda or the empty-list helper. That makes the class hard to read, review and maintain. The class should use the real library types and methods while behaving exactly as it does today, in line with the other remote data sources being cleaned up the same way.

Today the keys fetch builds its request through x_2.a_2(). It calls .k(...) with a URL made of the base URL, "v2/", the app id placeholder, the account path and "/cryptov2keys?days=30", then .c() and .b(). It builds the client with clientBuilder.b() and passes an inner success handler to NetworkHelpers.executeRequest. That handler extends n_2, implements l, and is constructed with super(1). It parses response.b() into a CryptoV2KeyContainerEntity with Gson, swaps a null keys field for o_2.g(), and calls callback.onSuccess with the whole container. Its invoke casts to a0_2 and returns v_2.a.

None of this is wrong in behaviour; the problem is that the names hide what is going on. The matching account profile, like and module classes are being moved to the real okhttp3 and kotlin types. This file should get the same mapping, so the data sources read consistently and the comments match the code. The mapping I apply is the one already used elsewhere. u_2 becomes OkHttpClient, u_2.b_2 becomes OkHttpClient.Builder, and x_2 with x_2.a_2 becomes Request and Request.Builder, where .k is url, .c is get and .b is build. a0_2 becomes ResponseBody, with .b() as charStream(). n_2 becomes kotlin.jvm.internal.Lambda, l becomes Function1, v_2.a becomes Unit.INSTANCE, and o_2.g() becomes CollectionsKt.emptyList().

I am renaming rather than rewriting the handler as a Kotlin lambda or a plain Java functional interface. executeRequest takes positional handlers typed as Kotlin function objects, and the sibling classes keep the same inner-class shape. Keeping the Lambda subclass with arity 1 and an invoke returning Unit.INSTANCE changes nothing at the call boundary. It also keeps this file parallel to RemoteAccountProfileDataSource. The constructor signature changes only in name: it still takes a client builder and a Gson.

The null-keys replacement has to stay ahead of onSuccess, so a null list is still never handed on. The comment that mentions o_2.g() needs its text updated too. So does the one describing the two z_2 handlers that choose between SERVER_REQUEST_FAILED and NOT_AUTHORIZED. Those now read as Response handlers. The executeRequest arguments past the success handler probably need the same renaming and I will check them.

Whatever constructs this class, probably DataModule, must now pass an OkHttpClient.Builder. The module is being switched to that type in the same effort, so these have to land together or the build breaks. I also need to make sure the real OkHttp and Kotlin stdlib artifacts are on the classpath. The method names I use also have to exist in the OkHttp version in use: charStream, get, url and build on the builder.

A test should pin down the unchanged behaviour. It should use a mock server or interceptor to check that a GET goes to a path ending in "/cryptov2keys?days=30". It should check that a JSON body with keys parses into a container whose keys reach onSuccess. It should check that a body with no keys field arrives as an empty, non-null list. It should also check that failing and unauthorized responses still route to their existing error results.